The expense form's account picker falls out of step with the rest of the app. Each account should show the same formatted rupiah balance users see elsewhere, not the raw stored balance. Saving an expense should still send the chosen category type to the view model under the name it now expects, so the form keeps building and recording expenses correctly.

Inside ExpensesCardContent, each dropdown entry shows the account name over formatRupiahIdr(acc.balance). The file only imports RupiahOutlinedTextField, StudioFormHeader and parseRupiahInput from ui.components, so formatRupiahIdr probably resolves to some other helper, or doesn't resolve at all. I'll import the shared one from ui.components so the picker formats amounts like the other screens. I'll also switch to acc.displayBalance, which is probably the figure meant for display; I should confirm it exists on Account. Keeping acc.balance and adjusting it here would duplicate logic that belongs on the model.

The save call passes catType as the named argument categoryType. The view model's parameter is probably now called purpose, so I'll rename the argument and keep it named. I won't make it positional, because next to the date, category, details and amount strings and numbers, a named argument is clearer. Other callers of that view-model method probably need the same rename, which I still need to check. A test should pin down that the dropdown shows the formatted displayBalance and that saving passes the selected type through as purpose along with the amount and account id.